When a downloaded renovation photo turns out not to be an image, for example a PDF, the download fails. The photo table still ends up pointing at a file that has already been deleted. A failed download should leave no row referring to a missing file.

In DownloadTask, the downloaded stream goes to BitmapFactory.decodeStream, which returns null for data it cannot decode. The code relies on the later compress call to throw on that null bitmap, so the catch deletes the file and nulls outputFile. Between the decode and the compress, though, a TeacherDataSource is opened, and that is probably where the photo row is pointed at the file path. So by the time compress fails, the row already holds the path of a file that the catch is about to delete.

The smallest fix is to stop on a null bitmap immediately after decoding, before any table is touched. I would throw an IOException that names the file, and the existing catch still does the cleanup. Reordering the database update to come after compress would also work, but it restructures more of the method. The comment needs rewording to match. A test should seed a photo row, download a non-image with invalid image data decoding to null, and assert that PhotoPath is either empty or names an existing file.